The sub-list view of our snapshot-backed list is built on its own private helper types: a list marker, an index holder, a persistent-list value and builder, a snapshot handle, snapshot accessors and a bounds-failure helper. None of these are the types the rest of the runtime uses. As a result, Kotlin code does not see the view as a mutable list. Its snapshot reads and writes and its error reporting also drift from the shared code paths. I want the view to rely on the shared runtime and collection types instead, with exactly the same behaviour for iteration, retainAll and subList.

SubListView covers source indices starting at offset within a SnapshotList and checks modCount before each access. Today it implements List together with a ListMarker interface. listIterator seeds an IndexRef at index - 1 and passes it to SubListIterator. The retainAll loop reads the state with SnapshotKt2.readable under SnapshotListKt.sync. It copies the records through a ListValue builder and writes with SnapshotKt2.writable and trySetValue under SnapshotKt2.lock, then notifies. subList reports bad bounds through BoundsChecks.fail. Each of these is a parallel type rather than the one the rest of the runtime speaks.

The cost is real. Because ListMarker is not the Kotlin mutable-list marker, Kotlin callers probably see the view as read-only, and casts to MutableList may be rejected even though the class is writable. Separate ListValue and SnapshotHandle types also mean the records and snapshot objects can't be passed straight into the shared snapshot machinery. Here that is Snapshots.readable, writable, notifyWrite and getCurrentSnapshot, with PersistentList and its Builder holding the records.

I could keep the local types and add adapters at the edges, but that leaves two vocabularies to keep in sync. So I'm switching the class to the shared types directly. It implements KMutableList. The iterator index lives in a Ref.IntRef, whose field is element rather than value. retainAll works on PersistentList and PersistentList.Builder, uses Snapshot and Snapshots.lock for the write, and calls Snapshots.notifyWrite. Bounds failures go through Errors.failArgument.

The logic itself must not move. The version and records are still read together under the sync block, so trySetValue is checked against that exact version and the loop retries when it fails. An equal list after the builder's subList(...).retainAll still breaks out without writing. listIterator still starts one before index, so listIterator(0) sits at -1. subList still rejects fromIndex < 0, fromIndex > toIndex and toIndex > size before checking for comodification, and it stacks offsets the same way. One thing to confirm is that Errors.failArgument raises the same kind of exception BoundsChecks.fail did, since callers may catch it.

Other files have to follow. SubListIterator's constructor needs to take Ref.IntRef. SnapshotState.records and SnapshotListKt.trySetValue need to be typed as PersistentList. The old helper types probably become unused and should be deleted once nothing else references them. Tests should pin down four things. A Kotlin is MutableList check on the view should succeed. Iterating from listIterator(0) and from a middle index should yield the right elements. retainAll that removes nothing should leave the source version unchanged, and retainAll that removes items should shrink the view by the source's size drop. Out-of-range subList arguments should still raise an error carrying the same message.